The article list model class is named with a misspelling, AritcleListEntity, in the com.fenrivo.information.model package. The typo spreads into every file that imports it: the item binding, the list contract, and the list bean. It makes searching harder and looks careless. The class should be spelled correctly, ArticleListEntity, everywhere it is referenced, and the app should behave exactly as it does today.

The binding implementation for the article row takes its data variable as an AritcleListEntity. It appears in the import, in the cast inside setVariable when BR.data matches, in the setData override, and in the local it reads in executeBindings. The abstract ItemAritceBinding declares the same type on mData, setData and getData. The contract's onRequestNetworkSuccess and the list field of AritcleListBean use it too. Renaming the entity means all of these have to move together, or the override signature in the Impl will no longer match the abstract setData and the build will fail.

I'm keeping the scope to the entity's name only. Other misspellings sit right alongside it, such as ItemAritceBinding, AritceListContract, AritcleListBean, the item_aritce layout and the local dataShareCountAritcleShareCountResourcesGetStringShareNum. Fixing those would mean renaming layouts and generated names, which is a bigger change. The layout's data variable type probably needs updating as well, along with any adapter or presenter that still names the old class; I need to check those. A build is the real test. Beyond that, a quick check that a row still shows its title, publish time and share count after binding is enough.